The food listing adapter no longer builds. It still refers to the image-URL helper by its old location and field, reads the food item's image by a field name the model no longer uses, and its view-holder creation method does not match what RecyclerView expects. I want food rows to inflate, load their pictures center-cropped, and open the tapped item, like the other listing adapters.

Right now FoodAdapter imports ImageUrls from the home package and builds the Glide URL from ImageUrls.baseUrl plus foodItem.image. It then calls an unclear method f() on the request before into(holder.image). The holder factory is declared as d(RecyclerView parent) under @Override. That is not the RecyclerView.Adapter signature, onCreateViewHolder(ViewGroup, int), so the override does not hold. The helper and models are being reorganised alongside this: ImageUrls is moving to the ads package with a BASE_URL constant, and the items expose imagePath instead of image. The Category, Men, Smartphone and Electronic adapters get the same treatment, so FoodAdapter should match them exactly.

I'll switch the import to ads.ImageUrls, load ImageUrls.BASE_URL + foodItem.imagePath, and call centerCrop() explicitly so the crop is clear rather than hidden behind f(). I'll also change the factory to onCreateViewHolder(ViewGroup parent, int viewType), which needs the ViewGroup import. The inflate call for R.layout.item_food with attachToRoot false already takes a ViewGroup, and viewType is unused since there is one row type. The name binding and the per-bind FoodClickListener stay as they are, so recycled rows still open their current item. A test should check that onCreateViewHolder returns a FoodViewHolder from item_food. It should also check that binding loads the base URL joined with imagePath, and that clicking a rebound row gets the newly bound item.